The education question screen does not build against the current school suggestion model, whose display name cannot be read through `.name`. The screen should still fill the search field with the top suggestion and flag typed text that differs from the stored selection.

Two places in this fragment read a school's display name through Kotlin property syntax, `.name`. The first is when the search action picks `schoolSuggestions[0]` and writes its name into `searchView.searchView`. The second is in the validity check, which compares the typed text with `selected.name`. The suggestion type probably exposes the name only through a `getName()` function and not as a property, so `.name` does not resolve. The fix is to call `getName()` at both places. `RegionQuestionFragment` needs the same edit for `regionResults[0]`. The other reads in this fragment, `searchView.searchView.text`, depend on `MatchSearchView` exposing `searchView` as a property rather than through `getSearchView()`, so that view has to change too. Behaviour stays the same: selection only happens when there are results and the field is non-empty. A test should check that the field is filled with the top suggestion's name, and that text differing from the selection counts as invalid.